The on-demand player hands its main-thread work (creating the player, releasing it, syncing, pausing, resuming, refreshing, preparing a source) to runnable classes whose names say nothing. They live in unrelated packages such as `wa`, `w2`, `l4`, `yb` and even `androidx.emoji2.text`, and some take a bare integer argument. Nobody reading the player can tell what each post does without chasing those classes. The media source built for playback is also declared as a plain `Object`. I want each posted action to be clearly named and kept with the other on-demand tasks, and the media source to carry its real type.

Right now `OnDemandPlayer` posts everything to `mainHandler` through opaque runnables. Player creation uses `new wa.r(this, 1, context)`. Release after `stopPlayback()` uses `new w2.h_2(this, 2)`. The sync, pause, resume and refresh paths use `androidx.emoji2.text.l_2(this, 2)`, `l4.q_2(this, 4)`, `wa.q_2(this, 1)` and `androidx.compose.ui.platform.d_2(this, 2)`. The final prepare step posts `yb.j_2(this, 1, mediaSource)`.

The integer arguments probably select a branch inside a class that serves several callers, which is part of why these are hard to follow. The package names are unclear and plainly unrelated to what the code does. The local `mediaSource` is declared `Object`, so the compiler checks nothing about what reaches the prepare step.

The file already has a pattern to follow: `DispatchTask`, `SeekTask`, `StopPlayerTask` and `ProgressPollTask` are named classes in `app.ondemand`. I'll give each posted action its own class there with a name that states the action. Each takes the player, plus the context or media source where needed, and drops the integer selector.

I considered lambdas or anonymous inner classes, since the code already builds an anonymous listener with `onTimelineChanged`. But that would make these call sites inconsistent with the existing task classes and bury more logic in an already long class. Standalone tasks also match what the streaming binder is getting at the same time, where its posts and worker threads move to named tasks in the same package.

Typing `mediaSource` as `MediaSource` needs the extra import. It should compile as long as every branch assigns a real media source, probably the HLS and progressive sources already imported. I still need to confirm each branch.

The main risk is behaviour drift. Each new task must do exactly what the old class did for that integer value. I have to read the old branch for each one rather than guess from the call site, especially for the `SyncPlayerTask` and `RefreshPlayerTask` paths, which look similar from outside.

Timing must stay the same. Release still runs after `stopPlayback()` returns, with `releaseWakeLocks(false)` and the notification cleanup following synchronously. Pause still posts after `super.pauseAudio()` and before the listener hears `PAUSED`. Resume still posts before `playerState` becomes `PLAYING`. The existing `exoPlayer != null` guards around sync and refresh stay where they are. The early `return` paths in source preparation must still skip the prepare post.

The new task classes will likely need access to player fields or methods that are private today. I need to check what visibility they require and expose as little as possible.

For tests, I want each public entry point to post the right work, checked by running the main looper and asserting on the player. Pausing should leave the player paused after the listener callback fires. Resuming should restart it. Releasing should happen only after stop. Preparing should hand the exact `MediaSource` built for the current playlist item to the player. A case where no media source is built should confirm nothing gets prepared.